The Start runner replays a file of bridge calls, but a call can only use values typed into the file beforehand. Calls that act on a save, such as one after importSave, need that save's id. The id is only known from an earlier answer, so such sequences cannot be scripted. The runner should let later calls refer to the id of the most recent save record returned, the way the web layer keeps it.

Right now `run` reads each non-comment line of the calls file and splits it into words. It takes the third word as the options JSON, defaulting to "{}". It may strip a trailing " < " part for a picked Uri, calls the host, prints any started activities and then prints the answer. Nothing from one answer carries into the next call. So a call that needs the id of a save record produced earlier, for example right after importSave, cannot be written ahead of time, because the id is generated at run time.

I'll keep a `lastId` string across the loop, starting empty. After each answer, if it has a "data" object containing a "record" object, I store that record's "id". Before parsing options I replace every "$id" token with `lastId`. I do this before the " < " split, so a token in the picked part is substituted too. A plain string substitution is simplest and matches how the web layer holds one current id; a fuller variable scheme isn't needed yet. Edge cases: if no record has appeared yet, "$id" becomes an empty string. If a record lacks "id", `getString` throws, which surfaces a malformed answer. The header comment should explain "$id". A replay should show an import followed by a call using "$id" that acts on that same record.